ChatWindow still calls the window framework by its older method names. It closes popups, resets display keys, binds soft keys, sets window depth, lays out child windows and toggles the dragger's tooltip mode with names that other windows have moved away from. Sibling screens such as SearchPage and ItemSlotWindow already use the newer vocabulary. ChatWindow should use the same names as the rest of the UI code, and its behaviour must stay exactly the same. That means the same soft keys, the same close and back handling, the same item-view toggle and the same screen switching.

ChatWindow is a large consumer of the windowing base classes. It sets its depth to 2 in the constructor. It binds the -7 soft key to an AlertButton with id 55, which closes the window, and the 42 key to id 0, which opens the compose menu. After most menu actions it closes the current popup, resets the display's keys and switches ScreenManager to the widget list or to GameControl. In the close handler and the view-item option it reads and flips the dragger between mode 0 and mode 1. All of these calls currently go through the older names: setStyle, setSoftKey, doLayout, closePopup, resetKeys, close, and getMode/setMode on the dragger.

The rest of the UI code has moved on. SearchPage already calls attachDialog, detachDialog and getDialog. ItemSlotWindow already binds its back key with bindKey. CompoundWindow, CurrencyMenu, MailWindow and ItemSlotWindow are being brought over at the same time. The new SkillWindow is written against the new names from the start. So the need is consistency: one name per operation across all the windows, so readers don't have to map two vocabularies onto the same behaviour. Each rename is one-to-one. closePopup becomes detachDialog, resetKeys on the display becomes reset, setSoftKey becomes bindKey, setStyle becomes setDepth, doLayout becomes layout, close becomes dismissTop, and the dragger's getMode/setMode become getState/setState.

I considered keeping thin aliases in the base classes so ChatWindow could stay as it is. But that preserves exactly the split the other windows are eliminating. A purely mechanical rename in ChatWindow is less risky than any restructuring, because every call site keeps its argument values and its ordering. For example, detachDialog still runs before refreshButtons, and reset still runs just before ScreenManager.setCurrent in each branch.

There are a few traps. ChatWindow has its own public setMode(int), which stores pendingAction and actionTime. It is not the dragger's method and must keep its name. Only calls on dragger or getDragger() change. Likewise, other classes' getMode, such as existingObject.getMode() in ItemSlotWindow, belong to different types and stay. The layout rename applies both to ChatWindow's own call and to the TaskContentWindow and TaskListWindow instances it creates. The bindKey rename also applies to the emote window, whose -7 key sends 53. CompoundWindow still calls doLayout in its constructor, so I need to check whether the base class keeps that name alongside layout before relying on either. I also need to check that no subclass overrides the old names, because an override would silently stop being called.

Beyond the files already moving together, I should search the project for any remaining caller of closePopup, resetKeys, setSoftKey, setStyle and the dragger's getMode/setMode. Any leftover caller will either fail to compile or keep using a method that no longer matches. The base window and dragger classes have to expose the new names with the same semantics.

A test should pin down behaviour, not names. The -7 key in the chat window must still close it unless the dragger is in state 1, in which case the first press only returns it to 0. The view-item option must toggle the dragger between states 0 and 1 and close the popup either way. The compose, emote and item-attach paths must still return to the widget list with changed set to true. Sending must still return to GameControl with changed cleared.